The fields that hold a cell value's kind and its numeric value have long, inconsistent names across the formula code. I want them renamed to shorter names on the cell value classes, with every function that reads or writes them updated and behaviour unchanged.

In Collector, storing a number means taking the cell at position (0, count - 1) of target.values, setting its kind to 1 and writing the value. Both evaluate overloads first check whether the target's kind is 0, and only then call evalValue, before looking at render(). My plan is a pure rename. The kind becomes type and the numeric value becomes number on CellContext and CellRange. The codes stay exactly as they are: 0 for empty, 1 for number, 4 for error. Control flow does not change either. I am not adding accessor methods, because every caller already reads the fields directly, and a rename keeps each edit mechanical.

Because these are fields, every reference has to move at the same time or the build breaks. That includes WeightedSum, MatrixPairOp, RankSort and StatFunction. WeightedSum still reads out.valueType and out.numValue. That object is probably a different class, but I need to check this before deciding whether it should be renamed too. Tests should show that results are unchanged: a collected value should still land in its cell with kind 1, and an empty target should still be evaluated before collection.